The favorites tab fragment still calls the support library through single-letter methods such as f(), g().a(...), a(...), i() and c(), and even overrides a lifecycle method named f(Bundle). This is unreadable, and it breaks whenever the library's internal names shift. It also sets it apart from the other fragments, which now use the normal API names. The fragment should use the standard fragment, action bar and app bar calls and behave exactly as it does today.

Today the fragment gets its host activity through f(), sets the toolbar title through g().a(title), expands the app bar with appBarLayout.a(true, true), resolves the YouTube section label with a(R.string...), and builds the pager adapter with i(). Its creation hook overrides f(Bundle), calls super.f, and reads "tagtitle" from c(). These map to getActivity(), getSupportActionBar().setTitle(), setExpanded(), getString(), getChildFragmentManager(), onCreate() and getArguments(). I am moving to those names to match CategoriesFragment and the other fragments, which are going through the same cleanup.

The most important part is the override. If the method stays named f(Bundle), it probably never runs as the real onCreate, so title would never be read from the arguments. Renaming it to onCreate with super.onCreate keeps the argument parsing in the lifecycle. For the pager adapter I use getChildFragmentManager() and not the activity's manager. The child pages are nested in this fragment, so their lifecycle should follow it.

Everything else stays as it is. The title is still passed through without an empty-string fallback, as the comment says. The null check on the activity before binding still guards the view setup. The fragment and title lists are still matched by index. A test should check that "tagtitle" from the arguments reaches the action bar title, that the app bar expands, and that the view pager gets an adapter with one YouTube page and its localized title.